ExecuteStep in ExecuteActions builds a throwaway ArrayList, assigns the result of Common.returnResult to the same local, and then returns it. This is clutter that makes a small method harder to read. I want the method to return the result directly, with unchanged behaviour.

Today ExecuteStep declares lsResult, initialises it to a new ArrayList, and never reads that list. Later it overwrites lsResult with Common.returnResult(strException) and returns it. The initial allocation is dead, and the local adds nothing. I can return the call's value directly, which also leaves the java.util.ArrayList import unused, so that import can go. java.util.List is still needed for the signature. The action dispatch through ActionOnElement.Action and the handling of strException stay as they are, so callers get exactly the object returnResult produces.

The same cleanup is worth doing next to this: inline the temporaries in ReadExcelFile.getCellValue, ActionOnElement and Browser, and drop redundant conversions such as String.valueOf and toString on values that are already strings. I'm not changing any null or exception handling in this method. A test would run ExecuteStep on a simple action and check that the returned list equals what Common.returnResult gives for that outcome.